The host keeps track of whichever full-screen panel is showing, such as the backpack or the recruit window, but the tracking is named after chat. That misleads anyone reading Step203, RecruitGeneralTask or the tests. The name should describe what is actually tracked: the panel currently open over the main screen.

Right now BasePanel.show() registers any ChatPanel subclass through setChatPanel, and its dismiss listener clears the slot only if getChatPanel() still returns that panel. BackpackPanel extends ChatPanel, and so, probably, does RecruitWindow, because RecruitGeneralTask tests for it with instanceof before refreshing. Nothing here is about chat. The slot holds the single tracked overlay, and the guide steps and tests look it up to find the backpack grid. I will rename the base class to TrackedPanel and the accessors to getOpenPanel and setOpenPanel, so that the name matches what they do. I am not adding a second mechanism alongside the old one.

The rename touches the ActivityHost interface, the field and methods in MainActivity, BasePanel, the subclasses, the Step202 and Step203 comments, and every test that casts the result. This DungeonTest is one of them, since it reads the backpack grid and then dismisses the panel. Other hosts or subclasses probably need the same rename, so a project-wide search is still needed. Behaviour stays the same, including the identity check on dismiss, so the existing tests are enough to confirm it. They open the backpack, read the grid through getOpenPanel, dismiss it, and check the recruit result shown in the open panel.